The read methods in our generated click-listener type adapters copy the freshly built object into a second local called `instance`, then assign fields through that copy. It is redundant noise repeated across adapters. Reading should assign directly onto `object`, with behavior unchanged.

Right now the read path in RowClickListenerTypeAdapter creates a new DisplayRowBindingImpl.OnClickListenerImpl into `object` and then declares `instance` pointing at the same reference. Inside the field loop it sets `instance.value`, either from the adapter Gson returns for EditableRow.IEditableRowClickListener or to null before calling `reader.nextNull()`. Both names refer to one object, so the alias adds nothing. It only makes readers wonder whether the two could differ.

I'll drop the alias and write `object.value` directly. The lookup by declared interface and the null branch stay as they are. The same pattern appears in the RowDisable and CustomFavorite listener adapters and in RowTypeAdapter's `readFields` call, so I'll fix those in the same change. Other adapters probably share it and still need a look. A round-trip test should pin down that reading a non-null listener and a JSON null both set `value` exactly as before.